Popups in settings (update prompt), user center (change signature) and wallet (refund) rely on the activity's root view being attached to a window. The tests never check this, so a popup shown before the window exists could crash on devices and still pass. Tests should catch it.

Today SettingTest only checks the popup's text after checkUpdate, then clicks update and waits for a started activity. UserCenterTest clicks change_sign and reads the latest popup. MyWalletTest calls refund and waits for a toast. None of them checks that the view the popup hangs on is attached. Under Robolectric a popup can show against a view with no window token and nothing fails. On a real device that is probably a BadTokenException.

I want each of these flows to assert that the activity's rootview returns a non-null getWindowToken() once the popup step has run. That pins down that the anchor is truly attached, not just that a popup object exists. Each test needs the assertNotNull import. The activities must expose rootview to the tests, and other activities probably need a look as well.